The subtotal fields on the manage screen break while the user is still typing. If an amount field holds text that is not a number yet, such as "." or "-" at the start of an entry, recomputing the subtotals throws and the screen fails instead of waiting for more input. Large sums also show in scientific notation, so 10000000 appears as "1.0E7", which users misread. Both subtotals, hj1 and hj2, should stay on their last good value while a field is mid-entry, and should always show a plain figure.

Today `showHeji` reads `et_man_mp`, `et_man_ss`, `et_man_yl` and `et_man_qt`. Any non-empty text goes straight to `Double.valueOf`, and empty text counts as 0. `showHeji1` does the same for `et_man_gt`, `et_man_zc` and `et_man_yz`. The sums go through `add`, which works on decimal strings, and are written with `String.valueOf`. The comment above the parsing already warns that "." alone throws `NumberFormatException`. These methods are probably called on each text change, so the exception surfaces the moment someone types a leading "." or "-". The fields hold partial input while typing, so the parse has to allow for it.

My fix is to wrap the parsing block of each method in a try that catches `NumberFormatException`. When the parse fails, the field whose text does not parse keeps the value from the last successful parse, because `mp`, `ss` and the rest are member fields and the throwing assignment never happens. The sum is then computed from the last good values and displayed, so the subtotal stays as it was instead of jumping or failing. I could write a small helper that parses one field with a fallback. That would be tidier, but it changes more shape than this fix needs, and it would repeat logic that already reads plainly. One try per method keeps the existing if/else blocks intact.

There is a side effect I should state plainly. With one try around the whole block, the fields after the failing one are not re-read in that pass either, so they also keep their last parsed values. I will say this in the catch comment. In the next pass, once the text parses, every field is read again.

For display I switch both `et_man_hj1` and `et_man_hj2` to `BigDecimal.valueOf(x).toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's canonical string, so a whole sum still shows a decimal part ("6.0"). A value like 1.0E7 turns into a scale-negative decimal whose plain form is "10000000". That matches the old output for ordinary sums, 0.3 and 3.3 included, and only changes the exponent case. I need to confirm `BigDecimal` is imported; `add` probably already uses it, but I will check. An empty form still gives "0.0", the same as before.

Elsewhere in the same batch, `sendData` in the holiday fragment moves from requiring all eight fields to be empty before warning, to warning when any one is empty. Because of that, the data report test has to fill every required field before it checks the holiday-type dialog. That is a separate fix, but the shared test file means both land together.

The test should pin down this sequence. Typing "0.1" and "0.2" gives "0.3". Then `et_man_yl` set to "3" gives "3.3". Then "." typed into `et_man_qt` must leave `et_man_hj1` at "3.3" without throwing. The existing hj2 checks on `et_man_gt` and `et_man_zc` should keep passing. A case with a large sum rendering without an exponent would be worth adding too.